In the room lottery sheet, each row in the list of bets waiting to be confirmed has a delete button, but nothing is wired to it. Tapping it does nothing, so a player cannot drop a single bet before confirming. Bet rows should get their delete button hooked up the same way the muted-users list does.

In `ChipAdapter.convert` only case 12, the mute list, hands the bound row view and its position to `listener.bindItem` and then returns. That binder wires the row's own buttons. Case 5, the bets to confirm, goes down the general path with the other lists, where a tap on the whole row goes to the screen's listeners. So the row's own delete button is never given a handler. I'll widen the early branch to cover case 5 as well. I'd rather not add a separate branch with duplicated code. I compute the position once, as `getAdapterPosition()` minus `getHeaderLayoutCount()`, and pass it to whichever binders the screen set: `onItemClickListener` first, then `listener`. Each is null-checked. For case 12 this means that a screen which also set `onItemClickListener` would now get the row too, so I should check what the mute screen sets.

The position can fall outside the list. If the holder has no adapter position yet, it is -1 before the header count is even subtracted. The binder that deletes a bet therefore needs to bounds-check before touching the list, the way the guard sheet's row listener does. The class comment should say that both the bets and the mute lists hand rows to their listener. A test should pin down three things. A bound case-5 row reaches the binder with a header-adjusted position. No call happens when no binder is set. Case 12 still reaches `listener` with the same position.